The picture-selection helpers and the screens that handle their results all use a bare 188 as the request code. Readers can't tell what the number means, and the two sides could drift apart. Both should use the picker library's named request-code constant.

Right now photoHeader, cameraHeader, getPhotos and getCamera each end with forResult(188). ExperienceActivity, CVActivity and JobBaseInformationActivity each compare requestCode against the same literal 188 in onActivityResult. The library ships PictureConfig.CHOOSE_REQUEST for this, so I'll reference that on both sides instead of keeping a private number. That way the launch call and the result check can't silently get out of sync. I prefer it to defining a new constant of our own, which would just add a second source of truth next to the library's. The library constant probably has the same value, 188, but I should confirm that, since a different value would change behaviour.

The four helpers still share one request code, and the existing comment about that stays accurate. I'm not trying to tell them apart here. Each of the three activities needs an import of com.luck.picture.lib.config.PictureConfig. CVActivity's when also has other branches, so I should check that none of them already uses the same value. A test should confirm that picking a photo still reaches the CHOOSE_REQUEST branch in each activity.